The main screen's tab host does not build against the rest of the app. It points at a fragment-listener interface under a package name that doesn't match where that interface lives. It also relies on unclear helpers (`q()`, `a_2`, `d0.a_2.b`) for swapping fragments and reading colors. The version dialog's "Not now" button is wired with the activity, but it should simply close the dialog and leave the user on the screen. I want the activity to compile and to keep the same behavior: tab switching, header restyling, returning to Home on back, and both dialog buttons.

Today `MainActivity` swaps fragments through a call chain whose names tell me nothing. It gets a manager from `q()`, wraps it in an `a_2` object, and then calls `d(R.id.framelayout, fragment)` and `f(false)`. Every tab handler and every back-press branch paints the inactive tabs white through `d0.a_2.b(getApplicationContext(), R.color.white)`. `onBackPressed` also finds the current tab through `q().findFragmentById`. None of these names are ones I can rely on or explain. The class also implements `listener.FragmentInteractionListener`, but the interface the fragments share is declared in the `listeners` package with a single `showFragment(Fragment)` method. So the import has to follow it there.

For fragment swapping I'll go through the standard AndroidX path: `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `R.id.framelayout`, then `commit()`. It is unclear what `f(false)` meant exactly. I could use `commitNow()` or `commitAllowingStateLoss()`, but plain `commit()` is the ordinary choice for a user-driven tab switch. `showFragment` is only called from click handlers and from back presses, and both happen while the activity is in the foreground. One edge case matters: `commit()` throws if it runs after state has been saved. Nothing here calls it from a lifecycle callback, so that shouldn't come up. I'll leave the stray double semicolon where it is; it has no effect.

For colors, `ContextCompat.getColor` returns the resolved color int for a resource, which is what `setBackgroundColor` needs. Adding its import is enough. I keep `getApplicationContext()` as the context so nothing else about the call changes. There are seven places that paint inactive tabs: four tab click handlers and three back-press branches. All of them need the same swap. The comment in `onBackPressed` already warns that the back branches repeat the Home tab's restyling and must change together with it. I'll follow that warning and not fold them into a helper in this pass.

The dialog wiring is a real mismatch, not only a naming issue. `DismissDialogClickListener` takes a `Dialog` and calls `dismiss()` on it. Passing `this` (the activity) doesn't type-check, and it also misstates what "Not now" should do. The button should close the dialog only and must not finish or otherwise touch the activity. So I pass `dialogs`, the same instance the update button gets. `UpdateDialogClickListener` keeps its `(this, dialogs)` arguments, since it needs the activity to start the view intent and the dialog to dismiss it.

Other code probably needs a look. Each tab fragment other than `SettingFragment` presumably casts its host to `FragmentInteractionListener` and still imports the old package. I'll have to check those imports and move them to `listeners`. I should also confirm that no other class still calls `q()` or the `d0` color helper.

Tests should check these behaviors. Tapping each tab should leave the matching fragment in `R.id.framelayout`, with only that tab showing the `background` drawable and the others white. Pressing back from Schedule, Quiz or Setting should show `HomeFragment` and restore Home's styling. Pressing back on Home should fall through to the default behavior. In the version dialog, "Not now" should dismiss the dialog while the activity stays open. The update button should fire an `ACTION_VIEW` intent and dismiss the dialog.